The music upload code uses misleading names. The shared static flag that tells the upload thread whether to resume after the user answers the retry dialog is called `debugMode`, even though it has nothing to do with debugging. The activity method that switches the device mode is called `setTransferMode`, and the Bluetooth call that sends a packet and waits up to a timeout for the reply is just `send`. Anyone reading the upload retry logic gets the wrong idea about what it does. The names should match what the code does, and upload and retry behaviour must stay the same.

The upload thread builds each packet and calls `bluetoothManager.send(sessionId, packet, 1000)`, which returns a reply or null, so it is really a blocking request with a timeout. On completion, or when the user gives up, it calls `activity.setTransferMode(3)`. When retries run out (`retryCount > 25`) or the other failure branch is reached, it clears `MusicSettingActivity.debugMode`, posts message 7 and waits on `activity.lock`. If the flag is true after waking, it resumes from `prepareUpload(offset)` with the retry count reset. Otherwise it sends mode 3, posts message 0 and dismisses the dialog. Confirm and Cancel set the flag before calling notify.

Nothing behaves wrongly. The problem is that the names do not say what the code does. `debugMode` is really "keep sending", so I am renaming it to `isSending`. I am renaming `setTransferMode` to `sendMode`, since it probably pushes a mode to the device rather than setting local state; I should confirm that in the activity. I am renaming `send` to `sendAndWait` so the blocking wait and the 1000 timeout are obvious at the call site. I prefer renaming over adding comments because the comments already present ("only Confirm's true value resumes the upload") read oddly with a flag called debug.

Every reference has to change together: the static field and method in the activity, the manager method, and both click listeners. Any other user of `debugMode` or `send` needs a check. If some other code really used `debugMode` for debugging, it would need its own flag. The order stays the same: the flag is cleared before the wait and set before notify. The true comparison and the `continue`/`break` structure are untouched.

This is a pure rename, so a test should pin down behaviour. Confirm after message 7 resumes through `prepareUpload` with `retryCount` back at 0. Cancel sends mode 3, posts message 0 and dismisses the dialog. A normal finish still posts progress 100 with what 8, then message 1.